The data binding classes use short, opaque names for their lifecycle overrides: Y, R, c0, f and d0. Each class also tags its root view with a project-local BindingTags.dataBinding key instead of the data binding library's own id. Because of this, anyone reading a binding class such as OneRecyclerBinding cannot tell which library hook each method implements. Lookups that expect the library's standard dataBinding tag may also fail to find the binding on its root. The binding classes should read and behave like standard data binding code.

OneRecyclerBinding maps one CustomOneRecyclerView as the root at index 0 and clears its plain tag. It stores itself on the root under BindingTags.dataBinding and then calls Y in the constructor. Y sets mDirtyFlags to 1 under the instance lock and then calls d0. R returns true while the flags are nonzero. c0 always returns false. f resets the flags to 0. These roles match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that mapping. The separate BindingTags key probably does not line up with the id the library uses when it looks a binding up from its root.

I'll rename each override to its library name and tag the root with androidx.databinding.library.R.id.dataBinding. After that, the now-unused res.BindingTags import can go. I prefer this to keeping a local alias, because a second key can drift away from the library id. The comments that describe the lock and the dirty-flag handshake must use the new names too, including the note that mDirtyFlags still reads 0 inside the superclass constructor. The flag values and the locking stay as they are.

The same renaming has to happen in every sibling binding, for example HistoryButtonBinding, GiftCountBinding, VipLockBinding, FragmentContainerBinding and SingleRecyclerBinding. The superclasses such as FragmentListBinding probably need a look as well, so that each @Override still matches a real method. A test should check three things. First, the root view's tag under the library dataBinding id is the binding instance. Second, hasPendingBindings is true right after construction. Third, it becomes false once executeBindings runs.